Our generated serializers return their empty type-parameter serializer array from a local `PluginHelpers` holder, not from kotlinx.serialization's own internal helper. The serializers should use the library's shared empty array directly, so they match what the serialization runtime provides and don't rely on a duplicate project-local helper.

Right now the `$serializer` in `WidgetBelongTo` overrides `typeParametersSerializers()` and returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, imported from `unnamed.PluginHelpers`. The same pattern appears in many other serializers, among them `BangumiInfo`, `TraktHistoryCacheDto`, `EmbyMediaStreamDto` and `CatalogSnapshot`. The fix is the same everywhere: point the import and the reference at `kotlinx.serialization.internal.PluginHelperInterfacesKt`, which exposes `EMPTY_SERIALIZER_ARRAY` under the same name. The return type and the behaviour of the method stay the same.

I'm swapping the reference rather than keeping `PluginHelpers` as a forwarding alias. An alias would leave two sources for the same constant, and these classes already import other things from `kotlinx.serialization.internal`. I still need to check whether anything else uses `PluginHelpers`, and whether it can be deleted once all callers move. The files not covered here need the same edit. A test should check that these serializers still report zero type-parameter serializers and still round-trip their data.